The altitude correction code reaches into the cell geometry helpers through names that no longer match the rest of the geoid code. Newer code, such as the geoid height reader, uses different names for the same operations, so a reader sees two vocabularies for one idea. "Parent" in particular hides that what comes back is the centre id of the enclosing cell at a level, and those ids feed straight into tile lookups and token strings. I want the corrector to use the same helper names as the rest of the geoid code, with altitude results unchanged.

The corrector turns a fix's latitude and longitude into a cell id and then uses three geometry helpers. It reduces ids to level m, level k or level l through `CellIdGeometry.parent`. It reads face-local i and j from `CellIdGeometry.packedIj` with a shift of 33 and a 31-bit mask from bit 2. Near a face edge, it fills four-slot arrays with `CellIdGeometry.edgeNeighbors`. Those ids then become the four cells around the fix, their tile ids, the hex tokens used to find tiles, and the u, v fractions for bilinear interpolation.

The trouble is the naming. `GeoidConverter.readValues` already calls `CellIdGeometry.toCenterId` both for the tile id and for the level-m cell. Its position arithmetic treats the result as a centre id: it steps from the tile's lowest id plus one cell bit. So the operation the corrector calls "parent" goes by another name next door. The corrector should use the names the geometry helper is moving to: `toCenterId`, `ijFromCellId` and `getEdgeNeighbors`. Then one reading of each operation holds across the package. The geometry file itself probably changes alongside. I still need to check that it no longer exports the old names and that no other caller uses them.

I could keep the old names as thin wrappers and move callers over gradually. That would leave the exact split this is meant to remove, and nothing outside the package should depend on these helpers. So I rename every call site here in one go. That covers the level-m reduction of the fix and of its right, top and corner neighbours, the tile-id loop at level k, the token id at level l, the edge-neighbour calls in the face-crossing path, and both i/j reads. The last include the second read near the interpolation, which works out u and v from `fixCellId`.

This only holds if the behaviour is identical. The shifts and masks stay as they are. They assume `ijFromCellId` keeps the old packing: i from bit 33 up, and j in the 31 bits from bit 2. If the helper's packing has changed at all, i, j0 and the fractions will be quietly wrong, so I check that before anything else. The edge path depends on `getEdgeNeighbors` writing the same four slots in the same order. It reuses `cells` as scratch, and `commonNeighbor` falls back to the cell itself when it finds no shared id. The branch condition on `iNext` and `jNext` against 1073741824, and the parity check on the face, must still pick the same cells.

The token step must also still turn a zero id into "X", and otherwise give the padded hex with trailing zeros stripped. The comment's example has 0x89c2590000000000 becoming "89c259". Here `toCenterId` at level l has to give the same id that `parent` gave, or tiles stored under the old tokens will not be found.

A test should fix all of this in place. It should check an interior fix, where `iNext` and `jNext` stay below 1073741824, giving four known cell ids. It should check a fix on a face edge, so the neighbour path and the parity choice of `second` run. It should check the token text for a known tile, including the "X" case for id 0. And it should check the final altitude on a case like the comment's: altitude 100, u = v = 0.5 and heights 40, 42, 44, 46 give 57. The same inputs should give the same outputs as before the rename.